The home screen's state machine no longer builds against the reorganised shared modules. Several types it relies on now live in other packages or have new names. The event relays expose their streams differently. The preference helper and the tenant preference keys were renamed. The fifth-tab message now carries a redirect URL rather than a tab. The screen should compile against the current APIs and behave exactly as before: banner dismissal, gamification caching and refresh, check-in and loading events, and opening the fifth tab should all work unchanged. Other screens are being migrated the same way.

Right now HomeStateMachine imports its component marker from bc, the divider row from ka, the check-in helper from z9, the analytics event from n9 and the validation error from ua. It subscribes to each receiver by calling receive(). It reads preferences through getPreference and writes tenant keys named like sevenDayBannerDismissedKey and gamificationKey. It aliases app.ui.common.CheckInState to GeoCheckInState. None of these match the shared code any more, so the file fails to build. The other state machines, such as ScheduleStateMachine, are moving from receive() to a messages property in the same pass.

This is a mechanical migration, not a behaviour change. I'll point each import at its new home: Component in app.ui.adapter, DividerRow in app.ui.spacing, and ReservationCheckInHelper, AnalyticsEvent and ValidationError in checkin, analytics and validation. buildComponents, addGamificationComponent and addMaintenanceBanner will switch to List<Component> and MutableList<Component>. Each of the four relay subscriptions becomes .messages, and the rest of each chain stays as it is. That means the empty-name filter on activity events, the flowOn(dispatcher.io) and the launchIn(coroutineScope) are all kept.

For the geo check-in type, I'll keep the local alias GeoCheckInState and point it at GeoCheckInEvent. That is less churn than rewriting every branch, because the when blocks that match GeoCheckInState.Nearby and friends don't have to be touched. Renaming the alias throughout would read slightly better, but it would make this change harder to review. The same reasoning applies to get<T> replacing getPreference<T>: the call shape and the null fallbacks ("" and 0L) stay identical.

The FifthTabMessage field is the one place where the meaning might differ and not only the name. OpenFifthTab used to receive event.tab and will now receive event.redirectUrl. I still need to check that CheckInAction.OpenFifthTab's parameter type and its consumer expect a URL. If it still expects a tab identifier, the compiler may accept the change while the navigation does the wrong thing.

The preference keys carry the most risk. The maintenance banner logic writes is7DayMaintenanceBannerClosed or is1DayMaintenanceBannerClosed as true and sets the other to false, both with COMMIT, before dispatching Reload. The gamification path stores gamificationDataSavedTime and gamification, and later reads them back. If the underlying key strings changed along with the constant names, users who upgrade would lose a dismissed banner and their cached gamification data. That loss is probably tolerable, since it only makes the banner reappear and triggers a refresh, but I want to check the new constants' values rather than assume. Reads and writes both go through the same renamed constants, so at least they stay consistent with each other. The refresh rule does not change: refresh when more than TimeUnit.MINUTES.toMillis(60) has passed since the saved time, or when the action is HomeAction.Dismissed.

For tests, I'd pin down four things. First, dismissing the seven-day banner leaves the seven-day flag true and the one-day flag false, and the reverse for the one-day banner. Second, a FifthTabMessage dispatches OpenFifthTab with its redirect URL. Third, activity events with empty names are still dropped. Fourth, shouldRefreshGamification returns true just past the 60-minute mark or on Dismissed, and false otherwise. I'd also cover the cached-data path: when nothing is stored under the gamification key, nothing is emitted.